fetchMessage is meant to start only one message-fetch run at a time, but two background threads can both pass the status check and start overlapping runs. lastTime is also refreshed by calls that are turned away because a run is already going, so it stops showing when the current run began. Finally, a failed page in the middle of a run wipes the count of messages already fetched, so the handler gets FETCH_MESSAGE_ERROR even though new messages were stored. The handler should learn when messages actually arrived, and at most one run should start at a time.

Right now fetchMessage first sets lastTime from PMDataManager.getServerTime(). Then it reads getfMsgStatus() and returns if the status is START or HANDLE. Otherwise it calls setfMsgStatus(START_MSG_STATUS). The read and the write are separate, unguarded steps. Two threads can both see NONE, STOP or ERROR, and both go on to onStartFetchMessage and the paging loop. Since lastTime is written before the guard, every rejected call still moves it forward.

I'll put the status read, the early return and the set to START inside one synchronized (this) block. That makes check-and-set atomic for callers of fetchMessage. I'll keep the block small and not lock the whole method, because the fetch loop does network and DB work and should not hold the monitor. Any other code that calls setfMsgStatus without the lock can still race with this. That is acceptable for the double-start problem, but I still need to check whether anything else synchronizes on this object. lastTime moves after the block so only a run that really starts records it. I'll take it from System.currentTimeMillis(). I still need to check how lastTime is read elsewhere, since the change of time source probably matters there.

For the count, processMessageReultStatus and processPacket both set message_sum to -1 on a null or ERROR_STAT result. That throws away any positive total already gathered, and at the end a positive sum sends DEL, 0 sends ADD and -1 sends ERROR. The fix is to set -1 only while message_sum is still 0 or below. The documented behaviour stays the same: a failure before any message sets -1 and a later page of 80 gives 79, which is still DEL. A failure after messages were counted now keeps the positive sum. I'll update the comment to say the -1 applies only before anything is counted.

Tests should check four things. Concurrent fetchMessage calls lead to exactly one onStartFetchMessage. A rejected call leaves lastTime unchanged. Success then failure still sends DEL. Failure-only runs still send ERROR, and a run with no messages and no errors still sends ADD.